Submitting a proof photo on the multi-photo upload task screen can crash if the user leaves the screen while the upload is still running. The submit step reads the task info from the host activity from a background coroutine after the upload ends, and by then the fragment may be detached. The proof should still be submitted for the right task even if the screen has been left.

The `taskInfo` property is a getter that calls `requireActivity()` and casts the result to `TaskContainerActivity` on every access. In the upload branch, `WaitDialog.show` runs on the main thread, then `CoroutineUtil.launchIO` uploads the file with `FileUtil.uploadFile` and only then builds the `submitTask` request using `taskInfo.id`. The upload can take a while, so the user may back out first. After that, `requireActivity()` throws inside the IO block, and the proof is never submitted. The doc comment on `taskInfo` even warns that the submit reads it from a background coroutine.

My fix is to capture `taskInfo.id` into a local `taskId` on the main thread, right after showing the dialog and before launching the coroutine, and then use that inside the block. I'm choosing this over making the getter tolerate a null activity, because the id is fixed for this submission anyway and the request shouldn't depend on the fragment being alive. I'll also drop the sentence in the doc comment about background access and update the inline comment. The `finallyBlock` already uses the nullable `activity` for dismiss, so that part is fine. Other code that runs after the upload and touches the fragment, like showing the result, still needs checking. A test should detach the fragment during the upload and confirm that the submit still goes out with the original id and nothing throws.